The recipe details screen has small bits of needless code in its Facebook handling. The "cook" post result uses a throwaway local for the returned id, and the callback's response string carries a redundant cast. It should read cleanly and behave exactly as it does now.

After the Facebook "me/utilisima_com:cook" request, the code checks whether the JSON result has an "id". If it does, it stores that string in idF, parses it with Long.valueOf and passes the result to registerCheckIn. idF is used only once, so I can pass jsonResult.getString("id") straight into Long.valueOf. A non-numeric id still throws from Long.valueOf exactly as before, so nothing changes at the edges. In onCallComplete, parameters.toString() already returns a String, which makes the (String) cast dead weight. The toast and hideLoading calls stay as they are.

This belongs to a broader cleanup of redundant casts, such as the (HomeItem) upcasts in SearchActivity and the double casts in ScheduleDetailsActivity. There is no behaviour to test. Compiling and briefly checking that the check-in post still reaches registerCheckIn is enough.